On the recommend-app page, a search that returns no apps shows the "未搜索到该应用" toast and the empty-state hint. A second search that does find an app should then show the results and hide the hint. That recovery path has no test today, so a regression would leave users looking at a stale "nothing found" screen.

Today the test class covers opening the page and the case where nothing is selected, which ends in the "请选择一个应用或一个超级作者作品" toast. It does not cover a search that first finds nothing and then finds something. When a search comes back empty, the fragment shows the toast and makes hint_tv_hint visible. What I need to confirm is that a later non-empty search swaps the visibility back: the refreshloadmore container visible, the hint GONE, and the list holding only the new result rather than the old one. The likely failure is that the empty branch changes visibility and the success branch never resets it. If so, the fragment needs fixing too, but I still need to look at it to be sure.

I'll follow the existing pattern: serveApps to stub the response, open(), and Screens.waitFor/click. The test first loads one app, then searches "打卡" against an empty response and waits for the toast. Next it searches "问卷" against a single NAIRE app. It asserts there is exactly one child, that its item_tv_name reads "读后问卷二" (not the original "班级投票"), and checks the visibility of both views.